Loading the book quotes list from bookQuotes.json wraps the parsed result in an explicit cast to a nullable MutableList<BookQuotesBean>. That cast is redundant and clutters the code. The loading should read cleanly, with the same success and failure reporting as today.

In initBookQuotesListData, readJsonFile(context, "bookQuotes.json") yields a reader or null. Inside use, gson.fromJson is called with an explicit type argument of MutableList<BookQuotesBean>, so the use block already has that type, and the safe call makes the whole expression nullable. The surrounding parentheses and the "as MutableList<BookQuotesBean>?" add nothing. They only make a reader wonder whether some conversion happens there. I will drop the cast and the parentheses and chain ?.let directly onto the use call.

Behaviour should stay the same. On a non-null result, the list is added to bookQuotesList and readBookQuotesFileResult posts true. Otherwise the ?: run branch runs as before. The same pattern appears in initBeautifulSentenceListData, and a similar cast, from List<ListInfoData> to MutableList<ListInfoData>?, appears in the chanceEncounter parsing, so I will clean those up together. A test should check both paths: a valid file fills the list and posts true, and a missing file reaches the fallback branch.